Right now there is no simple way to ask for a purchase token to be checked in the background. Whoever obtains or restores a token has to build the background work on their own. If validation is requested several times, the requests can pile up or an old token can win. I want one call that takes a token and queues its validation. A newer request should supersede any that are still pending, and failures should be retried.

ValidatePurchaseTokenJob is a ListenableWorker that checks a token with the server and reports through WorkCompleter. The class has a constructor but no way to enqueue itself. Each caller would have to repeat the builder setup, pick a work name and agree on the input key. Without unique work, two quick requests, such as a fresh purchase and a restore, could both run, and the outcome would depend on which one finishes last. I'll add a static schedule(String token) that builds a OneTimeWorkRequest with the token under "purchase_token". It sets exponential backoff starting at 30000 ms and enqueues through WorkManagerHelper.enqueueUniqueWork under "validate_purchase_token" with ExistingWorkPolicy.REPLACE. I still need to confirm that helper has that signature.

I use REPLACE rather than KEEP because the newest token is the one that matters. REPLACE probably also cancels a run already in progress, which I accept here. I set Constraints.NONE so the job isn't held back waiting for conditions; if the network is missing, the backoff retries cover it. I still have to check that doWork reads the token with exactly the "purchase_token" key. A test should pin down three things: scheduling twice leaves one pending request carrying the second token, the input data holds the token under that key, and the backoff policy and delay are the ones set.